In CoinSearchActivity's search view styling, the local variable `closeButton` holds a resource id but reads like a view. It sits next to `textId`, `plateId` and `iconId`, which do carry an "Id" suffix. It should be named for what it holds, so the code reads consistently and stays easy to maintain, with no change in behavior.

The styling block looks up several internal SearchView ids by name through getIdentifier. If a name is missing, that call returns 0, and the code skips that part when the id is not greater than 0. Three of the variables end in "Id". The close button one is just `closeButton`, and a few lines later it is passed to findViewById to get `closeView`. Having both `closeButton` and `closeView` side by side suggests two views, when one of them is an int id. I rename it to `closeButtonId` to match its siblings, rather than renaming the others. That keeps the existing naming pattern and touches the fewest lines.

The rename is local to this method, so only the guard and the findViewById call that use it need updating. The logic stays the same: the `> 0` check, the null check on `closeView`, and the drawable it sets. No test is needed beyond confirming the code compiles and the close icon still shows R.drawable.icon_setup_delete. This fits with similar clarity renames being made in other files alongside it.